Several shared UI helper names misdescribe what they do. The text-label factory actually builds a clickable TextButton, the close "fade-out" helper animates differently from what its name says, and the score panel label that MoreGamesScreen writes to holds a game count, not a score. Callers such as MoreGamesScreen should use names that match the behaviour, so the dialog code is easier to read and less likely to be misused.

MoreGamesScreen builds one button per entry in names by calling UiHelper.createTextLabel, even though the result is typed and used as a TextButton. It then writes names.length into GameScreen.instance.scorePanel.scoreLabel. A comment there already says the number comes from names.length, not from the number of links that opened. close() fades the overlay and then calls UiHelper.playFadeOutAnimation. The same helpers are called from MissionDialog, RewardDialog, QuitDialog, HourlyGiftPanel and RateDialog. So I am renaming the helpers themselves in UiHelper, not adding wrappers under new names, and updating every caller together, because leaving both names would keep the misleading one in use.

In this file only the names change. Button styling, offsets, scale and the text set in the count label stay as they are. I still need to check that the score panel field I point to is the same label under a clearer name. If it is a separate label, the on-screen result changes and needs a look. I also need to check that the renamed close animation still ends by removing or hiding the group, as the old one presumably did. The build should fail at any caller I miss. A quick manual check should open and close each dialog, plus the more-games screen, and confirm the count still shows names.length.